The request and response pipeline classes import Ktor's PipelinePhase under the alias CredentialResponse. The phases aren't credentials or responses, so the name misleads anyone reading or extending these pipelines. The phase declarations should read as what they are, with no change in behaviour.

HttpRequestPipeline's companion object builds its shared phases (Before, State, Transform, Render, Send) by calling the PipelinePhase constructor through the import alias CredentialResponse. The alias has nothing to do with what these objects are. Where it came from is unclear, but a reader sees phases that look like credential responses. HttpResponsePipeline has the same alias for its Before, State, Monitoring, Engine and Receive phases, so I'll fix both files together to keep them consistent. I could pick a clearer alias, but Ktor's own name already says what the type is, so I'll import PipelinePhase plainly and use it directly.

This is a rename at the import site and its uses only. The phase names, their order and the companion-object sharing all stay the same, so interceptors that refer to these values are unaffected. Other files in the package may use the same alias, which still needs a look. Compiling is the main check. A small test asserting the phase order and names would pin that nothing moved.